The files downloader leaks resources on every call to getFile. Each request builds a new JAX-RS client that is never closed. The response input stream is not closed after it is copied. When a request fails or throws, an empty temp file stays on disk until the JVM exits. The extension is also taken from the whole path, so a dot in a directory name and none in the file name gives a wrong suffix. A long-running server needs getFile to release everything it opens and to remove temp files it cannot fill.

Right now createRequestBuilder(path) calls ClientBuilder.newClient() itself and returns only an Invocation.Builder. The caller never gets hold of the Client, so nobody can close it. getFile also reads the entity as an InputStream and copies it without closing it. It creates the temp file before sending the request, but it only marks it deleteOnExit. A non-OK status or an exception therefore leaves an empty file behind. The extension comes from path.lastIndexOf("."), which can land inside a directory segment.

I'll create the Client in getFile and pass it into createRequestBuilder, so getFile owns it and closes it in a finally block. I could return the client alongside the builder, but handing it in as a parameter is simpler and matches the same fix in the images downloader. I'll hoist tmpFile out of the try so the catch can delete it when it is non-null, and delete it explicitly on a non-OK response. The copy goes in try-with-resources so the stream closes even if Files.copy throws. For the extension I'll take new File(path).getName() first and then look for the last dot, falling back to "tmp" as before.

Edge cases: createTempFile itself can fail, so tmpFile stays null and the catch must guard against that. The non-OK branch still reads the body as a String for the log before the file is deleted and the client closed. A test should check that a failed download returns null and leaves no temp file, and that a path like "a.b/file" gets ".tmp". It would also be worth confirming the client is closed, for example by running many requests against a test server without exhausting connections.